When a HomeModel is parcelled, for example passed between screens or restored after the process is recreated, the inventory list and the inventory total are lost. The rest of the home data comes back intact. Both fields should come through parcelling as well, so the inventory section shows correctly after restoration.

HomeModel implements Parcelable. Its writeToParcel writes fields such as sellerVisitRemind, userDemand and the dynamics typed list. The Parcel constructor reads them back in the same order. The inventories and inventoryTotal fields are never written, so after unparcelling they come back as their defaults. I need to append both to the end of writeToParcel and read them at the same position in the constructor, keeping the order exact.

The dynamics list uses writeTypedList with a CREATOR. For inventories I plan to use writeList, and readArrayList with Property's class loader. That way I don't depend on Property exposing a CREATOR; it probably does implement Parcelable or Serializable, which I still need to check. readArrayList returns a raw list, so the assignment is unchecked. A null inventories list should be written and read back as null. A test should parcel a HomeModel holding several Property items and a total string, unparcel it, and confirm both fields and all the earlier fields match.